Typography in the preview card and the other composables is typed as a project-local `TextStyle2` wrapper, not Compose's own `androidx.compose.ui.text.TextStyle`. Text style values should use the standard Compose type everywhere, so theme typography works directly with Compose text APIs and no parallel style type has to be kept up.

In `PreviewCardKt`, the body text style comes from `ButtonComponents.of(composer).typography.body.regular` and is held as `TextStyle2`, imported from the `unnamed` package. Only its `spanStyle.fontSize` is read here. That value is converted to dp through the local density and used to reserve room for two title lines. The theme typography holder is being moved to expose Compose's `TextStyle`, so every local that holds one of its styles must take the new type. Here that means swapping the import and the local's declared type. The field access and the density conversion stay as they are, assuming Compose's `TextStyle` exposes `spanStyle.fontSize` the same way.

The same retyping is needed in every other consumer: locals, the field and constructor of `TextLabelContent`, and styles passed into `IngredientRow.Content`. Any callee parameters still typed `TextStyle2` need a look too. I rename the type and keep no adapter between the two, because keeping both types would split the API. Nothing in behaviour should change, so a test should check that the reserved title height comes out the same for a known font size and density.